WebActivity casts binding.webView to WebView and binding.toolbar to Toolbar every time it touches them, even though the view binding already exposes those views with concrete types. The casts are noise and compiler warning fodder. Access the bound views directly so the code reads cleanly, with no change in behaviour.

Right now the activity enables JavaScript, installs the WebViewClient, sets the toolbar title, and calls loadUrl, each through an explicit cast such as (binding.webView as WebView). View binding generates fields typed after the layout's view classes, so binding.webView is probably already a WebView and binding.toolbar already a Toolbar. That makes these casts redundant, and Kotlin flags them as "no cast needed". They may be left over from a time when the fields had a more general type. I'll check the generated binding class, or the layout's tags, to confirm the types before dropping them. If a field were a plain View, removing the cast wouldn't compile, so that check is what settles it.

The fix is to drop the casts at all four use sites and leave everything else alone. That covers the URL-override logic, the path handling for translations, and the null check before loadUrl. Behaviour doesn't change, so no new test is needed. The build compiling is the real check, plus a quick manual run to confirm the page loads and the title shows. Once the casts are gone, the WebView and Toolbar imports may become unused, but WebViewClient is still needed.